The barcode scanner fragment and the camera fragment call the camera view, the constraint set and the camera frame through cryptic one-letter method names such as u, t, c, k, a, b and d. Nobody can tell what the code does from reading it, and it may break as soon as the libraries change. These call sites should use the libraries' readable public methods, with scanning behaviour unchanged.

Right now the scanner fragment's camera setup registers itself as a frame processor and adds a camera listener through cameraView.u and cameraView.t. createScanOptions clones the root layout into a ConstraintSet, gives the overlay image a "1:1" dimension ratio and applies the set back, all through c, k and a. process wraps the frame's byte data in a ByteBuffer and builds an NV21 InputImage at rotation 270, using the two dimensions of the frame size. I want each opaque call replaced by its readable counterpart: addFrameProcessor, addCameraListener, clone, setDimensionRatio, applyTo, getData and getSize. I keep the argument values and call order exactly as they are, so behaviour does not change.

The main risk is matching each letter to the wrong method. I decide from the argument types: the fragment itself is the FrameProcessor, and cameraListener is the CameraListener. For the ConstraintSet, clone must run before setDimensionRatio, and applyTo must run last. The calls p() and i() on the size keep their unclear names for now. They probably return width and height, but that still needs a look before I rename them. The camera fragment's t call needs the same change to addCameraListener, and other call sites probably do too. A test should confirm that frames still reach process, that the overlay stays square, and that camera error callbacks still fire.